The local store lacks several reads and writes that the repository and screens now depend on. Callers need to check a single tutorial flag, find the event whose attached file or image has a given media id (optionally only within one peer), observe a hub's activity state, remember which tab is selected for a tag, read the notification vibrate preference, and read and write the settings-screen switches for notification sound, in-app browser and dark mode. Until the store offers these, those features cannot be built on the shared local data and preferences.

The store already wraps the preferences and Realm behind helpers such as `edit`, `read`, `write` and `observe`. Tutorial state so far has only `setTutorialChecked`, a single boolean. The repository is about to delegate `observeHubActivity` and `setTagSelectedTab` to the store, so the store has to expose them. I will keep them thin: `observe(TagActivityQuery(tagId))` and `write(SetTagSelectedTabTransaction(tagId, selectedTab))`. That follows how other reactive reads and writes are routed, rather than opening Realm by hand.

For tutorial flags I read one int under `KEY_TUTORIAL_FLAGS`, defaulting to 0, and test a bit. Kotlin's infix `and` binds tighter than `!=`, so the expression means (stored and flag) != 0, which is what I want. A flag with several bits counts as set if any one of them is stored, so callers should pass single-bit flags. `KEY_TUTORIAL_FLAGS` and `KEY_NOTIFY_VIBRATE` must already exist in the companion, and I need to check that they do. Vibrate defaults to true when nothing has been saved.

For `findEventWithMedia` I start either from `eventsOf(realm, uniquePeerId)` or, when no peer is given, from every `Event`. I then match `media.file.id` or `media.eventImage.id`. The or has to sit inside `beginGroup`/`endGroup`, otherwise it would escape the peer filter that `eventsOf` applies. I return a `copyFromRealm` copy so the event is safe to use after the `read` block closes its realm. With no peer, an id shared by events in several chats yields whichever `findFirst` returns, so callers that care about the chat should pass the peer.

The settings switches get public keys (`KEY_NOTIFY_SOUND`, `KEY_IN_APP_BROWSER`, `KEY_DARK_MODE`) so the settings screen can name them. The generic `isSettingEnabled`/`setSettingEnabled` take the caller's default, which avoids one pair of methods per switch. Tests should cover these cases:
- Flag checks with zero, a single bit and combined bits stored.
- `findEventWithMedia` matching through the file, matching through the image, being narrowed by peer, and returning null on no match.
- Vibrate defaulting to true.
- A settings round trip that respects the supplied default when the key is unset.